In the main in-game draw routine of ActionController, two local variables have names that say nothing about what they hold. The floating skill icon loop calls each entry `nd`. The minimap block calls its left edge `xstart`. Both names make a long rendering method harder to read and review, and in the minimap block the generic name sits next to many other x values. The wanted outcome is names that describe their contents: an icon record in the first case, the minimap's horizontal origin in the second. Rendering behaviour must stay exactly as it is.

The draw routine loops over `floatingIcons`. Each entry is cast to a `short[]` called `nd`. Its fields are read as x, y, the sheet index into `ImageCache.skillIcons`, the frame x, and a remaining-frame counter. The counter is post-decremented inside the removal test. Later, the minimap section computes `xstart` as `GameControl.screenWidth() - 34`. It uses that as the left edge for the clip rectangle, the tiled `chatBackImage` background, the red dots, the `mapNpcs` markers, the other-player markers, the team member dots, the hero dot and the `markedNpc` dot. Neither name explains itself. `nd` has no obvious meaning, and `xstart` doesn't say which of the many things in this method it is the start of.

The fix is a pure rename of these two locals. `nd` becomes `icon`, which matches the existing comment describing the entries as floating skill icons. `xstart` becomes `minimapX`, which ties it to the "Minimap" comment above it and separates it from `dotX`, `heroDotX` and the other x values in the same block. I considered pulling the minimap drawing out into its own method, or hoisting the 34 px size into a constant. Both would be nicer but touch much more than naming, and neither is needed to make these reads clear. I'll keep the change to identifiers so it is trivially reviewable.

Scoping is the thing to check. Both variables are locals. `nd` is declared inside the for body. `xstart` is declared just before the `options[2]` check and used only within that block. So I need to confirm that no other `icon` or `minimapX` already exists in an enclosing or overlapping scope. That includes fields: a field named `minimapX` would be shadowed quietly rather than cause a compile error. If the names clash, I'll pick others. Every use has to be renamed: the four array reads in the `drawRegion` call, the decrement test, the `setClip`, the background tile loop, and each `fillRect` and `drawRegion` in the minimap. A missed one would fail to compile, which is the useful safety net here.

Some behaviour must stay the same, and I won't touch it. The counter is tested before it is decremented, so an entry holding 3 is drawn on four frames; `icon[4]-- <= 0` keeps that exactly. The removal still does `ni--` after `removeElementAt`. The `0 +` y offsets and the `minimapOffset` arguments stay the same. That includes using offset 1 for square dots and offsets 2 and 3 for the 5×7 `mapPoint` markers.

Nothing outside this method should need to change, since the names are local. Comments that mention the old names, if any exist elsewhere in the file, would be worth updating. The comments visible near these lines talk about icons and the minimap, not the variable names, so they stay accurate.

No unit test is practical for a rename inside a paint routine. The check is that the project compiles and that rendering is unchanged. A floating icon should last the same number of frames. The minimap square, its dots and its markers should sit 34 px in from the right edge exactly as before. If the project has any rendering snapshot or manual checklist, comparing a frame with floating icons and the minimap enabled before and after would pin this down.